Several classes read their strings, layouts, ids and colours through custom nested groupings on R, such as R.AnalyticsStrings, R.CouponLayoutRes, R.CouponIdRes, R.CouponColorRes and R.CouponStringRes. Facebook event labels, payment method names, coupon dialog titles, the coupon key-in view and the migration date format all depend on them. We want these lookups to use the standard Android resource classes (R.string, R.layout, R.id, R.color) under the same resource names, so the custom groupings can go. The text and layouts users see, and the analytics values sent, must not change.

In FacebookEvents, five static final labels are read once at class load through TorlaNixApp.application.getString(R.AnalyticsStrings...): add to cart, checkout, phone login, FB login and product. So the application must already be set when the class loads, and a later locale change does not update the labels. The payment info method also switches on statisticsType to pick a label. CreditCardOnce_Stripe falls through to the credit-card-once string, GlobalPay reuses delivery_online_payment rather than an fb_event label, and the default case gives an empty string. All of these go through R.AnalyticsStrings.

The need is not a behaviour bug. It is that resource lookups go through nested holder classes whose purpose is unclear, when the resource IDs themselves are ordinary string, layout, id and colour resources. Tying call sites to those holders keeps them alive and ties unrelated code (analytics, coupons, migration, referee) to one grouping scheme. I want every call site to name the standard generated class directly.

I could keep the holders as thin aliases, or route lookups through a helper such as the AppResources or AnalyticsIds imports some of these files still carry. Both keep an extra layer that does nothing. A straight swap to R.string, R.layout, R.id and R.color with the resource names unchanged is the smallest change. Each call keeps its meaning, so the reviewer only has to confirm that the name after the dot is the same. I leave the static-initialisation timing and the missing locale refresh as they are, since this task is about where IDs come from, not when labels are resolved. The GlobalPay fall-back and the Stripe fall-through also stay as they are.

Other files need the same work. AppMigration builds its SimpleDateFormat pattern from the date format string. ECouponPopupManager reads its first-download and draw-out dialog titles, subtitles and button text. KeyinView inflates its layout, finds its panels, input and warning icon, and colours its three-part hint. RefereeSpecifyFragment needs com.torlanix.R imported directly, and in files where AppResources or AnalyticsIds are no longer used, those imports can go. I still need to check that every name used, for example fb_event_pay_info_line_pay, delivery_online_payment and the shop_home_ecoupon titles, exists as a standard resource of the matching type. I also need to confirm that no remaining file references the old holders before they are removed.

Compilation is the main guard: a wrong type or a missing name fails the build. Beyond that, a test for the payment mapping should pin down that each statisticsType gives its expected label. It should check that CreditCardOnce and CreditCardOnce_Stripe give the same string, that GlobalPay gives delivery_online_payment, and that an unmapped type gives an empty string. A smoke test that inflates KeyinView and finds its views by id would cover the layout and id swap there.